When the float cannot open yet (for example, with no network), it never appears later, even once a network such as Wi‑Fi is connected. Destroying the service in that state can also crash. The float should wait and then show normally once conditions allow.

Right now init writes float_is_show as true before it checks isTypeOpen(context, "4"). When that check fails, probably because there is no usable network, init returns, but the flag stays true. On the next start, the "already showing" guard sees the flag and returns early. The float stays hidden for good, even after Wi‑Fi comes up. The fix is to write the flag only after isTypeOpen passes, so it means the float is really being shown. I could clear the flag on the early return instead, but it is simpler to never set it wrongly.

onDestroy writes the flag through prefs, and prefs may still be null if the service is torn down before init assigned it. I will load prefs there through KitUpdater.getPrefs(context) when it is null, rather than assume init ran. A test should pin the whole sequence. With no mobile network, onStartCommand returns START_NOT_STICKY. Calling onDestroy does not throw. Then, on a Wi‑Fi-only connection, starting again attaches the float.